When a doctor opens the notifications list, a "prescription" notification reads the same as it does for the patient: the patient's name, the generic prescription wording, then the listing name. That phrasing is written for the patient and makes little sense to the doctor who wrote it. Doctors should get wording meant for them that names the patient. Patients and other non-doctor viewers should keep today's text.

In the adapter's item rendering, the switch on the notification's "type" already splits "request" and "accepted" by viewer. Each checks SessionManager.getUserType() against "doctor" and calls buildClickableText with different segments. "prescription" has no such split. It always passes user_name as the leading segment, then " " plus notify_prescription plus two spaces, and list_name as the clickable tail. A doctor therefore reads the patient-facing sentence. The natural fix is to follow the same pattern here rather than add a separate lookup or change what the server sends. I give the "prescription" case a doctor branch that leads with an empty name, uses a new doctor-specific string resource followed by a space, puts user_name in the third slot, and leaves the list-name slot empty. The existing call stays in the else branch unchanged, including its double trailing space. I also update the block comment above the switch so it lists "prescription" among the viewer-dependent types.

I need to add notify_prescription_doctor to the string resources, and to any translated copies if the project keeps them. The check uses equalsIgnoreCase, like the sibling cases, so it assumes getUserType() is never null, which is the same assumption those cases make. The test should open the doctor's notifications with a seeded prescription notice and check that the doctor-specific sentence and the patient's name appear. A patient session should still see the old text, and tapping the row should still open the prescription view.